The chip adapters override cryptic members like k, h, e, h1 and i0 from the list adapter base and the text view helper. Nobody can tell what these do. They should use the library's readable names so readers can follow view creation, binding, position checks and background colouring.

AdultAllTitleSonAdapter overrides k(parent, viewType) to build an AdultSonViewHolder. The holder overrides h(item) and calls e() to decide whether the leading spacer shows for position 0. applyShapeColor chains h1(Color.parseColor(nameColor)).i0() on the MyTextView's view helper. The names are unclear. They only make sense next to the easyrecyclerview adapter and the view helper, where they create the holder, bind data, get the data position, set a solid colour and commit it. I want OnCreateViewHolder, setData, getDataPosition, setSolidColor and complete here.

This cannot be a local rename. An @Override only compiles if RecyclerArrayAdapter, BaseViewHolder and the view helper expose these names. So the sibling adapters (ChildAllTitleSonAdapter, AllTitleSonAdapter, HomeVideoAdapter, SongChildAdapter and others) move together, along with some import paths. Behaviour should stay the same. The spacer is visible only at position 0 and hidden otherwise, including on recycled holders, and the colour still comes from Color.parseColor, which throws on a colour string it cannot parse. A test should bind positions 0 and 1 and check spacer visibility, then check the applied solid colour.